FeedbackActivity gets its ad request classes, ad settings, color lookup and view binder from packages (shared, compat, support) that differ from the ones other activities use for the same helpers. It should use the same shared helpers as the rest of the activities, so the codebase stays consistent and these duplicate copies can eventually go away.

Right now FeedbackActivity imports AdRequestBuilder, AdRequestConfig, AdRequestFactory and AdSettings from a package called shared. It imports ColorResolver from compat and ViewBinder from support. Other activities are being moved to adrequest for the request classes, mobileads for AdSettings, views for ViewBinder, and androidx's ContextCompat for colors. SliderActivity, SmoothActivity, GalleryImageFolderIntoImagesActivity, MyPicturesActivity and RecentWorkActivity are all going that way. I'll point this file at the same places. The only call site I need to touch in the shown code is the theme-color lookup in onCreate. ColorResolver.getColor(this, 2131100442) becomes ContextCompat.getColor(this, 2131100442), which takes the same context and resource id.

The main risk is member names. In the other activities, the builder's field is testDevices and AdSettings exposes flags. If this file uses the old names anywhere, such as testDeviceIds, those uses have to change too. I still need to check the rest of the file for that, and check whether ViewBinder in views uses the same method name here. A compile plus a quick launch of the feedback screen should confirm two things: the card tint resolves, and the native ad request still builds.